The suspend-lambda file imports real classes under misleading aliases: ChatSession appears as ModelInfo, CompanionQuery as StoreLambda, and ThumbnailHeaderListener as ScaledDecodeListener. The branch that opens a chat also names its locals as if it were loading a model and files. Readers have to decode each alias before they can follow the code, and the names hint at a feature the app does not have. Every type should be referred to by its real name and the opening-a-chat branch should read as what it does, with no change in behaviour.

Case 15 of invokeSuspend opens a chat today. It takes a string id from second and a ChatViewModel from first. At label 0 it runs StoreLambda(1, null, modelId, store) on Dispatchers.IO. If that returns null, it returns Unit and leaves the UI alone. Otherwise it casts the result to ModelInfo, saves it in third, sets label 2, and runs SuspendBlock(2000, null, modelId, store) on IO. At label 2 it reads the saved value back from third and takes the list from the result. After both loads it builds ChatDestination(modelId), calls selectDestination, and updates uiState so that error is null and message is "", with the model and files fields set together. Only the names in this branch and at the import site are a problem. The control flow is fine.

The real cause is the aliased imports at the top of the file. ModelInfo is ChatSession, StoreLambda is CompanionQuery, and ScaledDecodeListener is ThumbnailHeaderListener. With those aliases in place, the locals modelId, model, info and files read as plausible, but they describe a model-download flow, not a companion chat. The same aliasing pattern runs through the related files. ChatViewModel imports ChatSession as CompanionProfile, EntrySource as MessageAuthor, MemoryMetadata as MemoryType and MemoryFact as MemoryCandidate. MemoryExtractor imports MemoryMetadata as FactCategory. The MemoryFact KDoc even mentions the MemoryCandidate name. Fixing only this file would leave one concept going by two or three names across the project, so I'm removing the aliases in those files as well.

I'm not choosing a different set of aliases, even clearer ones. Any alias creates a second name that people have to map back to the class, and grepping for ChatSession should find every use. So every import here gets the plain class name. That includes the commented-out import block that lists names used only by the uncompiled cases, where ChatSession and CompanionQuery are written plainly too. The decode branch now constructs ThumbnailHeaderListener(maxSize) directly, and the comment about maxSize limiting the bitmap size still holds.

In case 15 the locals get names that say what they hold: companionId, viewModel, profile and messages. I'm updating the comments to match, including the note that the profile is kept in third so it is still available after the message load resumes. I'm not renaming the uiState copy parameters model and files, because they belong to the state class. The call becomes model = profile, files = list. Whether those state fields should also be renamed needs a separate look. ChatDestination and the SuspendBlock arguments stay exactly as they are.

There are a few edge cases to keep. The null return from the first IO call must still exit before any state change. The resume path at label 2 must still cast third to ChatSession and call throwOnFailure before reading the result. Both COROUTINE_SUSPENDED checks must stay in place. Since the aliases resolved to the same classes, no cast or call target changes. Still, a name I miss in the commented-out imports or the uncompiled cases will not fail to compile, so the compiler gives no check that nothing was left behind there.

A test should confirm that behaviour is the same. When the companion query returns null, uiState and the destination should stay unchanged. When it returns a session and a message list, the view model should select ChatDestination with that id, and the state should carry that profile and list, with error null and message empty. It should also cover resuming at label 2, where the profile comes from third. For MemoryExtractor, the existing extraction tests should still produce the same categories, such as PROFILE for the name rule and PREFERENCE for likes.